Many race tests repeat the same few lines to register a participant and then enter them in a round through the app's addOld call, waiting on a flag each time. This duplication is noisy and easy to get subtly wrong. Give the test helper one call that does both steps, and make the tests use it.

In orderWithOneEntry and similar setup code, each test calls registerParticipant, then calls RaceParticipationDetailedInfo.addOld with an empty string and a fee, sets a local boolean in the callback, and asserts idleUntil on it. The same block, with small changes in racer name, plate and fee, appears in the admin, participant, racers, results, inspection and rows tests. I'll add registerAndEnter(mobile, name, round, racer, plate, fees = 0f) to RacesApp. It returns the participant id from registerParticipant and uses the existing await wrapper for addOld, so a failure probably also surfaces the callback message instead of only a bare boolean. Fees default to 0, and callers with a paid round, such as the 300 entry in round 111, pass it explicitly.

In orderWithOneEntry the local ok flag is still needed for the updateOld call, so it stays, but its first reset goes away. The files that no longer use the model drop their now-unused RaceParticipationDetailedInfo import. RacesApp gains that import. Behaviour must not change: the existing tests passing unchanged is the check.